This stack activity no longer builds against the current fragment base class and helper code. Fragments now expose their tab key through a `getTabKey()` method instead of a `tabKey` property. The state-loss helper is also now called with the fragment manager as an argument, not as an extension on it. Other activities and fragments have already moved to these forms. This one needs to follow so the module compiles, while push, replace, remove and tab-reset behave exactly as before.

Today this activity reads `fragment.tabKey` in three places. In `pushFragment` and `pushFragmentWithReplace` it builds the stored tag from the current tab's first entry, a "/" and that key, so "home" becomes "home/cart". In `resetTabStack` the key becomes `currentTab`, and that tab's list restarts with the key as its only entry. `removeFragment` wraps its pop in `supportFragmentManager.runIfNoStateLoss { ... }`, because `popBackStackImmediate` throws after state is saved.

The fragments now declare `override fun getTabKey()`, so `BaseModuleFragment` presumably declares it as a Kotlin function. Kotlin gives no property syntax for a getter declared as a Kotlin function, so every `tabKey` read has to become `getTabKey()`. I could add a `tabKey` extension property as a shim, but the sibling tab-stack activity already calls `getTabKey()` directly. A second spelling would just drift, so I call the method.

For the helper, I switch to `runIfNoStateLoss(supportFragmentManager) { ... }`, which is probably the form it is now declared in. I should still check its signature so the lambda receiver and the skip-when-saved behaviour stay the same. `navigationTag` and `getFirstOrEmpty()` already use the right form here, so they don't change.

The logic itself stays as it is. The `!!` on `savedData[currentTab]` still throws if the tab has no list, as it does now. A test should pin down three things. First, pushing under tab "home" a fragment whose key is "cart" stores "home/cart" and adds the fragment with that tag. Second, `removeFragment` after state is saved does not throw. Third, `resetTabStack` leaves the list holding only the fragment's key.